The callback and logging types used by the scene handlers are spread across several near-duplicate packages, each with its own method name. ActionHandler should follow the consolidated shared callback interface and the shared logger type, so every handler compiles against one contract.

Today ActionHandler implements a BooleanCallback from the scene observe package and overrides onCallback. It also stores the scene's logger as a top-level LogHolder from the debug trace package. Sibling handlers such as ResultCallback and CleanResultObserver are moving to the common BooleanCallback in app.main.common.callback, whose method is onResult. They are also moving to the LogTarget nested inside the new LogHolder. If ActionHandler stays on the old types it no longer fits the interface callers dispatch through. So I swap both imports, rename the override to onResult and type the local as LogHolder.LogTarget.

The body stays the same: the cast to AdSessionDefaults and the ByteCipher use are untouched. I still need to check that the scene's getLogger now returns the nested LogTarget, and that no caller still invokes onCallback. A test should confirm that calling onResult with each AdSessionDefaults value reaches the handler and invokes the callback as before.